Several view lookups in InputLayout still cast the result of findViewById to EditText, TextView and ImageView by hand. Those casts are redundant, since the lookup already infers its return type from the field it is assigned to. They clutter the code and draw lint warnings. The lookups should read as plain assignments with the same behaviour.

After inflating R.layout.layout_chat_input under itself, InputLayout looks up et_msg_input, tv_font_count, icon_input and tv_send. Each result is cast explicitly before it is stored in inputEditText, countTextView, iconImageView and sendTextView. The casts probably date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add noise without adding anything. Removing them changes no behaviour. A mismatched id type would still fail with a ClassCastException at the same assignment, because the inferred cast is still made there.

I'm making the same cleanup in EmptyView and SplashActivity so the codebase stays consistent. In EmptyView the LinearLayout cast on parentLayout is left as it is for now. No new test is needed. The layout should still inflate, and the four fields should be non-null and of the expected widget types, which the existing UI behaviour already exercises.